When the GCM registration broadcast arrives, the receiver sends the new registration ID to the platform from the main thread. A real phone refuses network access there, so the request fails, the platform never learns the ID, and the stored registration_id is not updated. Our tests currently miss this because the host lets the main thread use the network. Registration should work on a device, and the GCM test should reproduce a phone's refusal so that this cannot quietly return. The ID must still be kept only when the platform answers 0000.

Right now getRegistrationId in GCMReceiver calls send2Server directly from onReceive. Broadcast receivers run on the main thread, so on a phone the HTTP call is rejected. The existing test, registrationIsKeptOnlyWhenThePlatformAnswers0000, passes only because the host allows network access from any thread. My fix in the receiver is to run send2Server on a fresh thread. Once that happens, the test can no longer read registration_id immediately after onReceive, because the write now happens later.

In the test I switch on NoNetworkOnMainThread around the whole scenario and switch it off in a finally block, so later tests are unaffected. That turns the old bug into a test failure on the host. To wait for the background work I need a signal that the platform has answered. I count the log items under the "test" tag whose message starts with "result : ". The receiver probably writes one after each answer, and I should confirm that before relying on it. register records the count, fires onReceive, then awaits until the count grows. I could sleep or join the thread instead, but the receiver does not expose its thread, and polling on a specific signal is less flaky than a fixed delay.

That signal creates an edge case. send2Server now returns early when the request throws, so a failing request writes no "result : " line and the await would never be satisfied. The third step used a gcm/unknown URL, which probably fails that way. I point it at static/banner.php instead, a URL that does reply, just not with 0000. The test still checks the negative path, where reg-2 must stay stored, without hanging.

register and the test method now declare throws Exception because of await. The test should pin down three things: reg-1 is stored under server-test mode, reg-2 is stored with the normal URL, and a non-0000 answer leaves reg-2 in place. All three run with main-thread network forbidden. The notification icon code in GCMReceiver and MyAlarmService is also moving to BitmapFactory.decodeResource, but that is separate from this test.